The series-player test for opening an episode from a reel deep link is brittle and cannot be reused. It grabs whatever media item the player first reports and only then checks that it is episode v1e1. If media3 briefly holds another item, or none yet, the test fails or checks the wrong thing. It also keeps the first player fragment it finds and can throw before that fragment has a view. We want the test to wait until the player on screen is actually playing the requested episode's file, in a form other player tests can call for any episode.

Today playAnEpisodeOfASeries posts a ComicDirectPlayEvent for a "reel" deep link to v1 and waits for ReelPlayerFragment.findInstance to return a fragment, then keeps that fragment. Inside an `until`, it measures and lays out the decor view at 1080 by 1920 and returns the PlayerView's currentMediaItem as soon as it is non-null. After that, one assertTrue checks that the item's URI ends with "/files/media/v1e1.wav". So the wait ends on the first item media3 reports, whichever episode it is. If the player loads something before settling on v1e1, the assertion runs too early and fails, even though the app would have got there. `requireView()` on the captured fragment can also throw while the fragment has no view yet, and a recreated fragment would leave the test polling a stale one.

I want the URI check itself to be the wait condition. The `until` helper returns once its value is neither null nor false, and otherwise throws "never came" with the state lambda's output. If the predicate is "the current item's URI ends with /files/media/<episode>.wav", the test keeps laying out and polling until that holds. On failure it reports the chapters' videoUrl and isUnlocked pairs, which says more than a bare URI mismatch. In each poll I look the fragment up again through the feed's supportFragmentManager and use its nullable `view`. A missing view, player or item just yields a "null" string, which fails endsWith and keeps waiting.

I'll split this into two private helpers that take the FeedActivity and an episode name. One posts the deep link, waits for the fragment and then waits for playback. The other only waits for the given episode to play, so later tests can move to another episode and wait on it without posting a new deep link. The test body becomes AppHarness.start() and a single call with openFeed() and "v1e1". That means importing com.prinelix.novel.FeedActivity, and assertTrue is no longer used.

What the test must pin down is that the PlayerView on screen, after a real layout, ends up with the local file for the requested episode. Passing because some media item merely appeared is not enough. The ViewModel's chapter list stays only as diagnostic state. It is not asserted on.